In getOrderBy, the loop variable that holds each ZOrderBy is called fromItem, which wrongly suggests it is a FROM-clause item. This is part of a wider naming cleanup across the code. The method should read clearly without any change in behaviour.

Right now getOrderBy walks the vector of parsed ORDER BY entries and casts each one to ZOrderBy. It keeps the cast in a local called fromItem, then reads the expression text and the ascending flag from it to build an SQLField and an OrderBy at index iS. The name was probably copied from a sibling loop over FROM items. Anyone reading it has to check the cast to see that it is really an ORDER BY element.

I am renaming the local to orderItem and leaving the logic alone. That means the same casts, the same OrderBy.ACCENDING/DESCENDING choice and the same SQLField(null, sField, 0, 0) construction. I am not fixing the ACCENDING spelling, because that constant belongs to OrderBy and renaming it would reach into other code. This is a local rename, so no callers change. The existing tests should pass untouched. A check worth having is that ascending and descending entries still come out with the right order value and position.